The bitrate code in the livestream package uses names that point the wrong way. In LivestreamManager, a property called bitrateAdjuster holds a BitrateController, and one called bitrateController returns a BitrateAdjuster. The manager also imports BitrateController under the alias BitrateAdjuster. The provider that resets the manager uses names such as viewModelProvider, client, optionalPart and callbackHolder that say nothing about what they hold. Every name should match its type and role, so the teardown and restart logic can be read without tracing types by hand. Behaviour must not change.

Today ResettableInstanceProvider.get() pulls a LivestreamProvider from a field named viewModelProvider. When there is a previous LivestreamManager, it releases that manager and clears its subscriptions. It then reaches the manager's bitrate adjuster through getBitrateController(), the getter for a Kotlin property named bitrateController that actually returns the adjuster held by the controller. The locals client, optionalPart and callbackHolder hide that they are the adjuster, the total throughput meter and the network monitor. The cause is upstream: LivestreamManager aliases BitrateController as BitrateAdjuster, and BitrateController's own field holding the adjuster is named bitrateController. So the swap spreads into every caller, including BitrateEncoderRestarter.

I rename at the source rather than only tidying locals here. BitrateController's field becomes adjuster. The alias goes away, so the manager holds a bitrateController typed as BitrateController and exposes bitrateAdjuster for the adjuster. This provider then calls getBitrateAdjuster(), and its locals become adjuster, totalMeter and networkMonitor. The provider field becomes livestreamProviderProvider, following the usual Provider naming. BitrateEncoderRestarter, and any other user of the old manager property names, probably needs a look to follow. That includes renamed manager members such as streamConfig and bitrateUpdates.

Logic must stay exactly as it is. The null check on totalThroughputMeter stays. throughputMeter is still dereferenced without a check. The listener is cleared before release() on the network monitor. Teardown is skipped when there is no previous manager. A test should show that a second get() releases the earlier manager, clears its subscriptions, marks both meters ready, and detaches and releases its network monitor. It should also show that the first call does no teardown.